ForgotPasswordViewModel, along with the callbacks that go with it, relies on project-local helper types for three simple jobs: a "no result" return value, defaulting a possibly-null email to an empty string, and blank-string checks. These wrappers only duplicate what the Kotlin standard library and plain Java already provide. Those callers should use the standard forms directly, with no change in behaviour.

Right now forgotPassword() passes CalendarMath.valueOrEmpty(email) into the use case. The Function1 callbacks ShowServerError and MarkSuccess, and the Function0 ForgotPasswordAction, all return VoidResult.INSTANCE. Meanwhile ValidationMapper calls StringPrefixMatcher.isBlank for the city field. These lambdas implement Kotlin function interfaces, so the value they return is really Kotlin's Unit. Returning a separate singleton means any Kotlin caller that compares against Unit or relies on it sees a foreign object. A helper named CalendarMath that unwraps a LiveData string is simply misleading.

So I return Unit.INSTANCE everywhere, and I inline the null check as email.getValue() == null ? "" : email.getValue(). I use a ternary because a single call site doesn't justify a new helper, and it keeps the behaviour explicit. It reads the value twice, which is fine on the main thread where this runs. For the blank check I use StringsKt.isBlank, which treats whitespace-only text as blank. I still need to confirm StringPrefixMatcher.isBlank behaved the same way. The old imports go, and the other users of these helpers probably need the same treatment. Tests should pin three things: a null email reaches the use case as an empty string, the callbacks return Unit, and a whitespace-only city still yields invalid_city_error.